The playback-time label in the message item view still works out its time from wall-clock start and current timestamps, not from the player itself, so it can drift from the audio. It should show the remaining time taken from the player's own duration and position, like the other work item views.

Right now the view builds `minute` and `second` from `AppCleanup.getCurrentTime() - AppCleanup.getStartTime()`. That is a wall-clock difference. Pauses, seeks and buffering are invisible to it, so the label shows how long ago playback started rather than where the track really is. The playback helper is being unified under one API: the many cleanup variants become `release`, and the position getters become `getPosition`. The item views for solo and chorus works are moving to `getDuration() - getPosition()`, and this view should read the same values.

I am not adding a separate pause-aware timer, because the player already knows its position. The minute and second math stays the same: divide by 60000, and take seconds modulo 60. The existing handling still shows a negative result as 00:00. That probably covers the case where the duration is not known yet and reads as smaller than the position. The nearby comments still say "elapsed" and need a second look. A test should pin down that a duration of 185000 ms at position 60000 ms gives "02:05".